The departure map presenter still calls the map object's old methods for animating to a position, jumping to a position and reading the current map status. The map layer's method names are being unified across the app, so these calls have to follow, or this screen falls out of step with the other map screens that are moving at the same time. Recentring on the pickup point, with or without animation, and reading the map centre and zoom must behave exactly as they do now.

Today the presenter moves the camera in two places. One is a plain move to a point and the other a move to a point with a zoom, both built with MapStatusUpdateFactory after converting to Baidu coordinates. Each move is skipped when the map is already at that point, or at that point and zoom, while the view is attached. The animate flag chooses between animateMapStatus and setMapStatus. getMapCenter and getZoom both read getMapStatus. When there is no status, getMapCenter returns null and getZoom returns 0, and otherwise the BD-09 target is converted back to GCJ-02.

The calls elsewhere are moving to a new naming set: currentMapStatus, currentProjection, and the addOn/removeOn listener forms. So the map wrapper's API is probably being renamed as a whole. I map animateMapStatus to animateTo, setMapStatus to setMapStatusUpdate and getMapStatus to currentMapStatus. This is a rename only. I keep every guard, the coordinate conversions, the null checks and the animate branch as they are. I don't add compatibility aliases on the map side, because every other caller is being moved too, and two names for the same call would invite drift. I should still check that animateTo and setMapStatusUpdate keep the old semantics, meaning animated versus immediate, and that currentMapStatus can still return null, since both fallbacks depend on that.

A test should confirm that animate=true goes through the animated path and false through the immediate one. It should also confirm that no update is issued when point and zoom already match on an attached view, that getMapCenter gives null and getZoom gives 0 with no status, and that getMapCenter returns the GCJ-02 centre otherwise.